The product review screen talks to fixed addresses: the image endpoint, the upload endpoint, the upload callback address and the STS credentials address are all written straight into the activity. Because of this, the screen always reaches the live services. It cannot be pointed at a local or test backend, so nobody can exercise the review flow end to end in a test without touching real servers. I want every server address this screen uses to be redirectable in one consistent way, the same way other screens such as the product detail page are being handled.

Right now the review activity builds its OSS setup from string literals. The field ossEndpointUrl holds the image host. initOss passes a literal endpoint into createOssService, gives a literal callback address to setCallbackAddress, and builds the ImageService from ossEndpointUrl. Both initOssClient and createOssService construct an OSSAuthCredentialsProvider with the same literal STS access URL. initOssClient also puts that STS URL into the "url" extra of the result Intent it hands back with setResult. With every address fixed this way, a Robolectric test of the review screen would hit real hosts, or it would have to stub the OSS SDK entirely.

The other screens are moving to a shared helper in the base package, ServerUrl.of, which takes the production URL and returns whatever the environment should use. In production that is probably the same string. I will route every literal in this activity through that helper. The alternative would be per-screen configuration, or injecting endpoints through the constructor or the Intent. But that would spread the mapping around, and the review screen is launched from an order list that would then have to pass such data. Wrapping each call site keeps the production URL readable in place, and it matches what ProductDetailActivity is doing with its page URL.

I need to catch every occurrence, not just the obvious ones. That means the field initializer, both createOssService arguments and the callback address, the two credential providers, and the "url" Intent extra. If the result extra kept the raw URL while the provider used the mapped one, any caller that reads it back would disagree with what was actually used. The bucket name stays a plain string because it is not an address. The field initializer runs at construction time, so ServerUrl.of has to give a usable answer before onCreate. The helper's setup needs a look to confirm it does not depend on anything initialized later.

The helper's import goes into the activity. Other activities that embed addresses get the same treatment, and the helper itself plus the test harness live elsewhere.

A test should drive the real flow. It opens the order list, taps the comment action on a finished order, sets stars and text, and confirms three things: an empty review is refused while the order stays uncommented, a complete submission shows the success toast and finishes the screen, and the order is marked commented. Then opening the product's all-comments screen should show the new text and the reviewer name. All of this should run against the test backend, with no live address contacted.